Every place that reads an option list out of `styleElements` has to cast the result to `ArrayList<StyleElement>` first. This happens in the colour palettes, including the Grant palette, and in the FS config screens. The casts are unchecked and repetitive, and a wrong cast would only fail at runtime. Lookups should hand back a properly typed list, so palette builders and pickers can use it directly. What each palette builds and what each picker receives should not change.

Today each lookup in this palette reads "dial_colorable", "index_colorable", "index_styleable" or "date_colorable" from `styleElements` and casts the value to `ArrayList<StyleElement>` before assigning it to a `List<StyleElement>`. The config activities do the same cast before calling `intent.putExtra("options", ...)`. The cause is probably that the map's value type is not declared precisely, most likely in `ColorableStyles`, so `get` does not return a typed list. I still need to check that declaration, along with `Strings.putNewListForKey`, which has to create a value of the matching type.

I would rather fix the type at its source than add a helper that wraps the cast. Once the map is typed, every caller just drops its cast and the unused `java.util.ArrayList` import, and the compiler checks the element type. One edge case is `putExtra` in the config activities. It chooses an overload by static type, so the map's value type must still resolve to a `Serializable` overload without the cast. That needs verifying in each config activity. The runtime behaviour of the palettes stays the same: Grant builds its entries the same way, and Fred still clears its lists. A test should build each palette and check the entry ids and count under each key. It should also check that each config picker receives a non-null list for its type.